When a shop page starts a file download, such as an invoice PDF, the app treats it as an ordinary URL and drops the browser's user agent, so nothing reliable gets saved. Such downloads should land as real files on the device, named as the server names them.

Right now WebkitDownloadListener takes a ContentLogic and hands every download URL to handleUrl, discarding the user agent, the disposition, the MIME type and the length. So a download takes the same path as a link click. I want the listener to depend on ExtDownloads and call download(url, headers), passing the user agent as the "User-Agent" header. ExtDownloads probably asks the server for the name and type on its own, which is why I don't forward the disposition, MIME type and size. Routing through ExtDownloads instead of giving ContentLogic a download branch keeps URL routing apart from file storage and permissions.

ExtDownloads and its system download backend need registering in Main, and navigation for FORWARD and REDIRECT events now goes through ContentLogic in UpdateShopOnPageEvent. A test should start a download, see the write-storage permission request, and check that the server gets a HEAD carrying our user agent.